The main fragment base class is generic over its view model type, and sometimes over more. Every screen has to repeat that type in its declaration, and the arities don't even agree between fragments. We want the base fragment to take no type parameters. Each screen should still get typed access to its own view model, so the screens stay readable and the migration can happen screen by screen.

Right now VisitsRmpoFragment extends BaseMainFragment<VisitsRmpoViewModel>. The generic parameter is what types `controller`. The fragment also calls Java-style accessors on it: getDisposable() in the state observer's subscribe callback, and getBaseStateSubject() when explaneLocation() pushes a StateInfoDialog whose action opens app settings. Once the base becomes non-generic, `controller` comes back as the base view model type. So the fragment would lose access to VisitsRmpoViewModel-specific members unless it narrows the type itself.

I'll drop the type argument and override `controller` with a getter that casts super.controller to VisitsRmpoViewModel. That is the same pattern I'm applying to AtkReportFragment, TaskListOpioFragment and the others. I'm not adding a per-call cast or a separate typed field. The getter keeps every existing `controller.` call site unchanged and fails fast if the wiring is wrong. The other callers now use the Kotlin property `disposable`, so I'm switching these two calls to property syntax. That is probably because the view model base is now Kotlin. controllerClass should still point at VisitsRmpoViewModel, or the cast will throw at runtime. That needs a look. A test should check that the fragment attaches, that its state subscription lands in controller.disposable, and that the location-explanation dialog still appears.